The tune-media screen, where users set brightness, contrast and saturation, no longer fits the project's current shared pieces. The fragment base class, the bundle helper, the scene-properties accessors and the confirmation dialog helper it relies on have moved to a newer API, and the adjust-media screen is being moved the same way. This screen needs to follow so it builds against that API again. Its behaviour must not change: sliders still push values to the scene, Next still saves the adjustment, and leaving with unapplied changes still asks for confirmation first.

Right now TuneMediaFragment extends BaseFragment from com.dorririx.libBaseUi and wires its views in setupView. It registers itself as the click listener for back_button, next_btn and reset, and looks up the three seek bars. A shared listener turns slider progress into a fraction (progress over 100, so 50 becomes 0.5) and sends it to the scene through scenePropertiesInterface.setValue, keyed by BRIGHTNESS, CONTRAST or SATURATION. Reading the current adjustment goes through getAdjustment(AudioSceneDataType.ADJUSTMENT). The discard prompt uses BaseDialog.show, and bundleOf comes from com.dorririx.common.extentions.

The reason for the work is that these entry points are being replaced together. AdjustMediaFragment is moving to BaseInflatedFragment from app.search and overrides onViewInflated. It takes bundleOf from androidx.core.os and calls BaseDialog.showConfirmation. This fragment has to follow the same way, or the two screens end up split across two base classes and two dialog helpers. Because its sibling is making the same move, I'll switch the base class, rename the view hook to onViewInflated, switch to the androidx bundleOf, and call showConfirmation with the same title, message and button strings as before. I still need to check that the androidx bundleOf gives the same result as the old extension for how the companion builds its arguments.

On the scene side, the per-purpose calls become the generic setProperty and getProperty<SceneAdjustment>, and the key for the adjustment changes from ADJUSTMENT to SCENE_ADJUSTMENT. I could keep small local wrappers named like the old calls, but that only hides the new API and adds code that drifts. Calling setProperty and getProperty directly, with the type parameter spelled out, keeps the read typed so the comparison against sceneAdjustment and the assignment in the Next handler still check at compile time.

For the view lookups, I'll give findViewById an explicit type and add a non-null assertion. Under the new base class the inferred type probably no longer fits the SeekBar fields and setOnClickListener calls cleanly. The assertion also means a missing id fails right in onViewInflated, not later as a silent null. That only holds if fragment_tune_media keeps all six ids, so I need to confirm the layout still has them.

The null handling has to stay exactly as it is. In onBackPressed, when the exit is a back press and not a Next click and nothing was discarded, a null adjustment from getProperty never equals sceneAdjustment, so the discard dialog still appears and the method returns false. In the Next handler, the ?.let means a null adjustment leaves the fragment open and does not overwrite sceneAdjustment. The identity checks that route the seek bar callback to the right key don't change either, because the fields are assigned once in onViewInflated before the listener can fire. Anything else that calls the old base-class hooks or the removed accessors also needs a look.

Tests should pin down several things. Moving each slider calls setProperty with the matching type and the value divided by 100. Pressing back with an adjustment that differs from the stored one, or with a null one, shows the confirmation and blocks the close. Once discarded, a back press goes straight through. Pressing Next with a non-null adjustment stores it and closes, and with null it stays open.